Three things go wrong around the pager now that the optional video tab can shift the pages. Swiping from the weather page straight to the video page leaves the status bar in the weather colour (white) instead of switching to black, because both count as "dark" pages. The code that jumps the pager to the almanac page picks a fixed index by page count, so it can land on the wrong page. The almanac launcher shortcut stores "second from last" as its position. Both should find the real almanac page, and when there is none the pager should stay put and no almanac shortcut should be offered.

The page-change listener sets `dark` when the selected page is a `WeatherFragment` or `VideoFragment`. It reapplies styling only when `darkStatusBar != dark`. The styling branch itself treats `VideoFragment` differently, and a test expects a white status bar on weather and a black one on video. So moving between the two dark pages never flips the flag, and the bar keeps whatever the first dark page set. I will reapply whenever the flag flips or the new page is dark. Re-running the styling on every dark selection is cheap and keeps the flag logic intact. Tracking the last page type would be the other route, but it adds state for no real gain. Light-to-light moves still skip the restyle.

The jump to the almanac page guesses the index with `count > 4 ? 3 : 2` and relies on ViewPager clamping past the end. The shortcut setup uses `pages.size - 2`, which assumes almanac and magic box are always the last two pages. Both are guesses about layout that the video tab breaks. The adapter is already a `CalendarPagerAdapter` with a `fragments` list, so the honest fix is `indexOfFirst { it is AlmanacFragment }` in both places. Building index arithmetic that accounts for the video tab would just move the guess around.

The case with no almanac needs a decision, since `indexOfFirst` gives -1. For the pager jump I only call `setCurrentItem` when the index is at least 0. Otherwise the pager stays where it is rather than being clamped somewhere arbitrary. For the shortcut, pushing an intent with `show_position` -1 would be wrong. So I push the `almanac` dynamic shortcut only when the index is valid, and otherwise remove it by id. That also clears a stale one left from an earlier layout. The magic box intent still copies `launchIntent1`, so the magic box position set after it probably still needs a look to make sure it does not depend on the almanac extra.

The test should pin down the status bar colour on the weather-to-video swipe: `Color.WHITE` with `currentItem` at 1, then `Color.BLACK` at 2. Ideally tests also cover the almanac shortcut position with and without the video tab, and that the shortcut is gone when there is no almanac page.